The live room's main fragment no longer builds. The float window helper, the lucky draw presenter, its request and response beans, the lucky draw entrance view and the live room detail beans are now used from Kotlin through properties, and their ids, names, line lists and dialog are typed as nullable. The fragment still calls them the old way and passes possibly-null strings into tracking maps that only accept non-null strings. It should compile against these types and behave as before: a missing live id, channel name or live name is tracked as an empty string.

Right now the fragment reaches the float window helper through an INSTANCE field and calls dismiss and setShow on it. It drives the lucky draw presenter with Java-style calls: getLuckyDrawDialog, setLiveId, setMIsHorLive, setLiveMainView and the request bean's setAreaCode and setLiveId. It also writes bean fields through setChannel_id and setLive_id. The compiler now rejects these. The helper is probably an object whose members are called directly, with the visibility flag exposed as an isShow property. The presenter, the request and response beans and the entrance view expose plain properties instead: luckyDrawDialog, liveId, mIsHorLive, liveMainView, areaCode, channel_id, live_id and liveLuckyDrawPresenter. The boolean canCloseEntrance is reached as isCanCloseEntrance.

The second group of errors comes from nullability. The live room detail beans now declare liveId, liveName, channelName, pullLines, defaultLines and liveDetailList as nullable. LineBean.url is nullable too. Several tracking helpers build a HashMap<String, String> and assign currentBroadcast's liveId or names straight into it. Other code assigns liveId into a local String that starts out as "". Both fail once the source is String?. The code already meant "no value means empty string" in its if/else branches, where a missing currentBroadcast falls back to "". So I add an elvis to "" on each such read. The tracked payload and the request ids then stay the same, and a present broadcast with a null id can no longer sneak a null through. In the play-end tracking I collapse the hand-written "if null then empty else value" expressions for live_id, live_name and channel_name into the same elvis form. It reads the same and satisfies the compiler.

I use `!!` instead of defaulting in two places. One is the check on liveDetailList before the live list dialog is filled. The other is where pullLines and defaultLines are copied into the line list. These paths already assumed the lists exist, and a null there would have failed before as well. Swapping in empty lists would quietly show an empty live list or a player with no lines, and that hides a bad response. I keep the old assumption explicit. The set used to dedupe line URLs becomes ArrayList<String?>, because url is nullable now. Duplicate nulls still collapse to one entry, as they did before.

For the orientation check, the dialog is now a nullable property. I keep the existing null guard and add `!!` on the isShowing access. The property can't be smart-cast across the presenter, so this is needed. The logic does not change: the orientation listener is disabled only while the lucky draw dialog is showing.

Other callers need the same treatment. The live notice adapter tracks live_id from the same nullable bean and gets the same elvis. Any other place that reads these beans or calls the old setters probably needs a pass too, and I should search the project for INSTANCE on the helper and for the old setter names.

A test should check six things. With a broadcast whose liveId, channelName or liveName is null, the tracking maps should hold "" and nothing should crash. The recommend-list and view-count requests should then go out with an empty live id. Opening the page should dismiss the floating window. Jumping away through a corner link should set isShow before the scheme starts. Setting up the lucky draw presenter should carry the live id, area code, horizontal flag and main view. Finally, the entrance view should receive the presenter when it becomes visible.